The photo book manager's accessor for the book being edited has been renamed from `currentPhotoBook` to `currentBook`, and the old name is going away. The instant book arrange page fragment still reads the old name everywhere: page deletion, cover resets, merges, the purchase button, activity results, theme and background picks, and cover previews. It will stop building. The fragment should use the new name throughout and keep its current behaviour exactly. That way the editor still deletes, merges and resets pages, covers and backgrounds as it does today.

This fragment reaches the book being edited through `CALPhotoBookManager.getInstance().currentPhotoBook` in almost every method that touches the book. `onPageDeleted` uses it to pick the front or rear cover, snapshot `mCachedPhotoBook` via `duplicate(true)`, look up the default template by `productCode`, and compare against `defaultBackground`. It also uses it to set `isBackgroundReset` and to restore the rear cover logo. It reads `getPageCount()` for the 20-page rules and calls `fillMinimumPages()`, `refreshPages()` and `getTotalPageCount()` when trimming. The same accessor appears in `mergePages`, the purchase-button setup, the `onActivityResult` branches, `onClickMetadata`, `onClickMyCalendar`, the add-page handler, `onPagesAdded`, `onBackgroundSelected`, the cover-preview export and the book-count check in `updateDatas`.

The need is purely the manager's rename to `currentBook`. Alongside it, other manager-facing calls around the app are also being reshaped, such as the address lookups and the cart's shipping-address setter. So this fragment just has to follow the new name. Nothing about how pages are deleted, merged or reset should move.

I could cache the book in a local at the top of the longer methods like `onPageDeleted` and `mergePages`, instead of calling `getInstance()` repeatedly. That would be tidier, but it subtly changes semantics. `fillMinimumPages()` and `refreshPages()` run mid-method, and a local would pin whichever instance was current at entry. I'm not certain the manager never swaps instances during those calls. A straight one-for-one substitution keeps every read exactly where it is today, so the review stays trivial. I'd also rather not add a deprecated alias on the manager. The other callers are being moved too, and an alias would only let the old name linger.

Nullability is the thing to watch. Most call sites use `!!`, but two do not: the cover lookups in the book-data response handler, and `indexOfPage` in `onPagesAdded`. Those only compile today if the old accessor is seen as non-null or as a platform type. I need to confirm the new property exposes the same type. If it turns out to be declared nullable in Kotlin, those two spots will fail to compile. Then they would need an explicit decision rather than a silent `!!`. The null checks in `mergePages`, `onClickMetadata`, `onBackgroundSelected` and `updateDatas` must keep the same meaning. In particular, `mergePages` still calls `setAddRemovePageChanged()` before its null check, and I'm leaving that order alone.

Beyond this file, I should search the project for any remaining `currentPhotoBook` references, since other screens probably read it as well. The local names here, such as `mCachedPhotoBook`, the `photoBook` locals and the "CurrentPhotoBook==null" log text, describe the object rather than the accessor. I'll leave them as they are, to keep the change mechanical.

For verification, the build is the first gate. Behaviourally, tests should pin down the scenarios this fragment is responsible for. Deleting entry 1 or the entry at size minus 2 clears the cover, resets its template and layout mode, and resets a non-default background to white with `isBackgroundReset` true. Deleting an empty page at 20 pages or fewer leaves the book unchanged. At exactly 20 pages, deletion goes through `fillMinimumPages()` and rebuilds the list. An even page count removes the entry at size minus 4 and then the deleted index. An odd count inserts a fresh thumbnail three slots from the end. Merging below 20 pages refills, and otherwise merging trims by the same even/odd rule. Each of these should behave identically before and after the rename.